When the IJK player session cannot open its data source, the IOException is only printed. The player then sits unprepared and no error reaches the session or the UI. The failure should be reported, so the session stops and the player is released, rather than hanging silently.

Right now the setup path calls setupPlayer, then setDataSource and prepareAsync inside a try block. It catches IOException and only calls printStackTrace. Execution then falls through to setVolume, and the session waits for an onPrepared that never arrives. The comment says this openly: the player stays unprepared and no error is reported. I want the catch to report the failure through the base session's setFailed, the same way other errors are probably surfaced. I'll pass an empty Error with code 0, since nothing more specific is known. According to the new comment, setFailed stops the session and releases the player. I should confirm that in BasePlayerSession.

After setFailed I return immediately. Otherwise I'd call setVolume on a player that may already be released. I keep printStackTrace for logging. I also update the comment so it describes the new behaviour. A test should give a data source that makes setDataSource throw. It should then assert that the session reaches the failed state with that error, and that setVolume is never called afterwards.